The view-binding classes for PureAnswerFragment and several dialogs look up views by raw integer ids such as 2131297906. Those numbers are tied to one particular resource build. If layouts or resources change and the ids get reassigned, binding fails at runtime, or points at the wrong view, and the compiler gives no warning. I want these bindings, and the matching @BindView annotations on the fragment, to refer to views by their named resource ids. That way they keep working when resources are regenerated, and a missing or renamed view shows up as a build error.

Right now PureAnswerFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. These cover tvProblem, tvAnswerA, tvAnswerB and tvAnswerRight, plus the close view that also gets the onClick listener. The fragment's @BindView annotations use the same literals. The human-readable strings like "field 'tvAnswerA'" are the only hint of which view each number means. Nothing ties the number to the layout, so any shift in generated ids silently breaks the lookup.

The fix is to replace each literal with the matching R.id constant and import com.melrilin.punch.app.R, where R.id comes from. I could instead keep the numbers and check them against the current build. That still leaves them brittle, while the constants let the compiler confirm that each view id exists. For each field I use the id name that matches the field: tvProblem, tvAnswerA, tvAnswerB, tvAnswerRight. The fragment's @BindView annotations must switch to the same constants, or the annotation and the binding could drift apart. The close view lookup, 2131296611, has no field name to go by. I still need to find which R.id entry it corresponds to before converting it, so it needs a look.

The same treatment applies to the sibling binding classes. LogoutDialog, LogoutSecondDialog, UnusedDialog, WithdrawResultDialog and PiggyBankDialog each need the R import and named ids. In those classes the ids are not always the field names. For example, agreeTv maps to R.id.dialog_confirm and the cancel/close view maps to R.id.dialog_close. I have to confirm each mapping against the layout, not assume it from the field. The shared literals 2131296496 and 2131296352 appear in several dialogs and should become the same constant everywhere.

Behaviour should be unchanged otherwise. The single lookup per answer view still serves both the field and the click listener, and answerAView, answerBView and closeView are still what unbind detaches. A test should inflate the fragment's layout and run the binding. It should check that all four TextViews are non-null and of the expected type, and that clicking either answer view or the close view reaches target.onClick with that view.